In JieApiClient's non-200 handling, the parsed error body sits in a variable named errorCode. That reads as if it holds only the code, but it is the whole ErrorResponse, including the message. Rename it to match what it holds, without changing any behavior.

When the status is anything other than HTTP_OK, the method tries gson.fromJson on the body as an ErrorResponse. If a JsonParseException is thrown, it falls back to null. A null result or a missing message gives a RuntimeException with "HTTP " plus the status and body. Otherwise it logs the code and message and throws with the message. The variable holding that parsed object is called errorCode. Next to errorCode.getCode() this reads like a code getting its own code, which muddles the logic. Naming it errorResponse, after its type, makes the null check and the two getters clear.

This is a pure local rename inside one block. The log format, the exception messages and the fallback all stay the same, so callers are unaffected and nothing else needs to change. No new test is needed. Existing tests on the error path, if any, should still pass: a body with a message throws that message, and an unparseable or message-less body throws the "HTTP" form.